While a SwitchButton has no width or no room for the thumb to travel, it keeps re-queuing a thumb-sync attempt on every message-loop pass. It should wait until it has actually been laid out, so an unlaid or hidden switch stops spinning the main thread.

Right now syncState checks that width is above zero and maxOffset is above zero. If both hold, it snaps dragOffset to maxOffset or to 0 depending on isChecked and invalidates. Otherwise it calls post with itself, so the view re-schedules itself on every message-loop pass for as long as it has no width or no room for the thumb. That covers a detached switch, a GONE one, or one sized too small for the thumb. It is a busy loop on the main thread that makes no progress, because nothing changes between passes unless layout runs.

The condition can only become true after a layout, so I will use doOnNextLayout from androidx.core instead of post. Each retry now waits for the next layout pass, and there is no polling. If a layout happens but the width or maxOffset is still zero, it registers again for the following layout. I should confirm the androidx.core-ktx dependency is present. A test should check that a zero-sized switch re-schedules nothing until it is laid out. It should also check that the thumb lands at maxOffset for a checked switch after the first real layout.